The application controller crashes or misbehaves across teardown and reuse. Unloading the configuration throws when the database reference is already gone. The floor-altitude path dereferences the map module even when none is present. Release leaves the navigation listener attached. Release also nulls the route display list, so later route additions or block reinitialisation hit a null list. The controller should tear down cleanly, and routes should still be addable after a release.

Right now the unload path calls mVgDatabase.unloadConfiguration() with no check, although the comment there says mVgDatabase gets nulled. So if that path runs when the field is already null, it throws. The altitude computation calls mMapModule.getHeightRangeForLayer unconditionally, which has the same problem when no map module is set. I'll guard both with null checks. For the altitude, a missing module should fall into the existing "range can't be read" branch, where the altitude stays 0. That keeps behaviour consistent and adds no new fallback. release() calls disable() and clears the display lists, but it never detaches mNavigationListener from mNavigation. A navigation object that outlives the release would probably keep calling back into a torn-down controller. I'll remove the listener when mNavigation is non-null and isValid().

The biggest oddity is mRouteDisplays. Every other list is only cleared, but this one is set to null, and the comment claims reinitAppBlocks and addRouteDisplay depend on that. Those callers still need a look. If they add to the list, a null list breaks them. Clearing without nulling matches the other lists and keeps the list usable. I'll rewrite the comment to match. Tests should cover release followed by adding a route display, the unload path with a null database, the altitude path with a null map module (expecting 0), and that the navigation listener is gone after release.